The member list adapter on the child info screen is hard to read and maintain. It inflates rows, fades views in and formats the "myself" name through helper wrappers that take unexplained trailing arguments such as `false, 2` and `0.0f, 1`. It looks up views through a separate id holder instead of the standard resource ids. The rest of the child info screen is moving to the project's plain view extension calls and `R.id` references. This adapter should match, so that the code says what it does directly. What users see must not change.

Today `onCreateViewHolder` inflates each of the four row layouts with `inflateViewWithDefaults(viewGroup, layout, false, 2)`. `onBindViewHolder` fades views in with `fadeInWithDefaults$default(view, 0.0f, 1)`. Every `findViewById` goes through `ViewIds`. Three spots lean on one-off helpers. `TextFormatter.setFormattedText` formats `child_info_myself` with the member's name and sets it on the name view. `ViewFader.fadeInById` fades in the divider by id. `ViewRevealer.revealAndFind` fades in the last-visit view, finds it again, and hands it back so the caller can set the text. None of these states its intent. The trailing ints look like default-argument masks, and a reader has to open each helper to learn what the row actually does.

The wanted outcome is the same binding logic, written directly. I swap each `ViewIds.x` for `R.id.x`. The file already uses `R.layout` and `R.string`, so it should not need a new import, unlike `MemberViewHolder`, which gains `com.netease.qin.R`. Inflation becomes `inflateView(viewGroup, layout)`. Fades become `fadeIn(view)`. The "myself" name becomes `textView5.setText(String.format(stringRes, member.name))`. The divider is faded with `fadeIn(view.findViewById(R.id.memberInfoDividerView))`. The last-visit branch fades `textView10` in and then sets `member.lastActiveTime` on that same reference. Looking the view up a second time, the way `revealAndFind` did, gains nothing, because it is the same view under the same id.

I could keep thin wrappers with better names. But the sibling view holders are moving to `setClickAction`, `applyTextStroke` and `showDialog`, and `ChildInfoActivity` now imports `fadeIn` and `setClickAction`. So calling the shared extensions directly is the consistent choice, and it leaves no private helper layer behind.

The risks are in the defaults I am relying on. I need to check that `inflateView` does not attach to the parent, which is what `false` meant before. I also need to check that `fadeIn`'s default start value matches the `0.0f` that was passed explicitly. I still need to look at both extensions to confirm. I also need to confirm that every `ViewIds` constant used here points at the same resource as its `R.id` namesake. If one differs, a row would bind the wrong view or get a null. Two null checks are no longer made. The divider used to be checked by name inside `fadeInById`, and the last-visit view was probably checked inside `revealAndFind`. Both layouts contain those ids, so this should not matter, but a missing view would now fail at the call site without the named message. `String.format` uses the default locale. That is probably what the old helper did too, given the "format(format, *args)" label it carried, but I'll verify.

Several things stay exactly as they are. `ChildInfoViewHolder` still captures `this.child.id` at creation. The own-row check still blanks the manage text. The manager label still follows the member's `MEMBER_MODIFY` permission. Avatars still use `loadUrlOrPlaceholder` with the same placeholders. Outside this file, `MemberViewHolder` and `ChildInfoViewHolder` move to the same extension calls, and `ChildInfoActivity` updates its imports and base class. Whatever still references the old helpers or `ViewIds` needs a look once these callers are gone.

A test should bind each row type and pin down the visible result. On the viewer's own row, the name shows the formatted "myself" string, and mobile, divider and last-visit are gone. On another member's row, mobile and divider are faded in. The name is the member's name for `Relation.OTHER` and the relation's display name otherwise, and the phone is masked. A blank `lastActiveTime` hides the last-visit view, and a non-blank one makes it visible with that text. The manager label's visibility follows permissions. Pending and unregistered rows show the name and the masked mobile.